The test harness that drives the game on MicroEmulator can only start the MIDlet with the system class loader. Under that loader the suite's sounds do not load the way they do on a phone, so there is no way to test that a shot plays its sound while sound is on and stays silent while it is off. I want tests to be able to start the game under the emulator's own MIDlet class loader, reach its classes and the current screen from there, and read private flags even when a screen inherits them from a superclass.

Today `Phone.start` sets headless mode, always passes `--appclassloader system` and a 240×320 resizable device, launches `Cynolia.SexHuntMidlet` through `Headless.main`, starts listening, and returns `SexHuntMidlet.getInstance()`. That suits the job tests, which import `GameScreen`, `Player2` and the rest directly and expect the game's statics to be their own. But the system loader does not find the suite's sound resources as a phone would, and a sound test needs every entry of `SoundUtil.players` to have loaded.

I'll keep `start` as it is for those tests and add a second entry point that leaves out the loader option, so MicroEmulator uses its own MIDlet class loader. Switching every test to that loader would break the ones that touch game classes directly, because those classes would then be separate copies from the ones the phone runs. Both paths go through a shared private helper that sets headless mode, adds the device size and the MIDlet class, runs `Headless.main` and listens. Only the system-loader path returns the instance, because under the MIDlet loader the test's own `SexHuntMidlet` class is not the running one. For the same reason, `gameClass` loads a class by name through the running MIDlet's class loader, which it gets from `MIDletBridge.getCurrentMIDlet()`.

`current()` now asks the emulator for the displayed screen through `MIDletBridge.getMIDletAccess().getDisplayAccess()`. The old call to `SexHuntMidlet.getInstance()` would reach the wrong copy of the class under the MIDlet loader, while the bridge works under either loader. `field` now walks up the superclasses, since flags such as `ready`, `inputReady` and `looping` are probably declared on a shared base of the screens and not on each screen class. A missing field still fails as an `AssertionError` naming the field, and an access failure still becomes an `AssertionError`.

A test should start under the MIDlet loader and walk from the language picker to the game, checking screens by class name. It should then assert that every sound player is non-null, swap in a proxy `Player` for the current sound that counts starts, and check that shots count while sound is on and not while it is off. The existing job tests should keep passing on `start()`.